The music control's player does not fit with the rest of the app. It is typed against a song class, listener and progress ticker whose package names are unclear, while the song list adapter already expects a different song type. So the player and its screen do not line up. Playback also fails badly in two ordinary cases. A song without a usable file path crashes instead of reporting an error. Stopping the player can fail if the progress ticker was never set. The player should share the app's song and listener types, and it should degrade gracefully in both cases.

BasePlayer currently imports PlayerListener and ProgressTicker from a package named g4. It refers to g4.SongInfo by its fully qualified name everywhere: the internal listener's onPlay and onStart, the playList field, setPlayList, onPrepared, onPlayerCompletion, play(song), the resume path that fetches playList.get(playIndex), and NoOpListener. formatTime goes through DateFormatter from a package named e3. It is unclear what those packages are. What is clear is that the adapter feeding songs to this player imports music.SongInfo, so the two sides do not agree on what a song is.

The app now has one home for these types: app.audio.music holds SongInfo, PlayerListener and ProgressTicker. PlayerListener there gives every callback an empty default. I'll import all three from there and drop the qualified names, so every signature reads SongInfo. For formatTime I'll keep the Calendar arithmetic and the "mm:ss" SimpleDateFormat exactly as they are. Only the formatting call changes, to TimeUtils.date2String, which takes a Date and a DateFormat just like the old helper. The output format therefore stays the same. I could call format on the SimpleDateFormat directly, but using the shared utility keeps the call shape unchanged.

There are two robustness fixes. The stop/release path calls ticker.cancel() unconditionally, after the try block around the player teardown. If the ticker was never assigned, that throws right at the point where we are trying to shut down cleanly. A null check there costs nothing. ProgressTicker.cancel itself removes pending callbacks and clears the task, so calling it more than once is harmless. The internal listener's onPlay and onStart call ticker.start() and ticker.stop() without a guard. I need to check where ticker is assigned to know whether those paths can also see null.

The second fix is in play-by-index. After player.reset(), player.setDataSource(song.getPath()) is wrapped in a catch for IOException only. The new MusicScanner fills url straight from the MediaStore DATA column, which can be null or point at an unreadable file. In that case setDataSource throws runtime exceptions such as IllegalArgumentException, SecurityException or IllegalStateException, and those escape the catch. Widening it to Exception keeps the existing contract: print the trace, call internalListener.onError(-1, e.getMessage()) and return. A failure now reaches listeners instead of crashing. I could pre-check the path for null, but that misses the other failure kinds, so the broad catch is the better fit. I'll update the comment to say any failure, not just IOException, is reported this way. e.getMessage() may be null, so listeners should tolerate a null message.

Callers move with this. MusicFragment's listener overrode onPrepared, which the listener type does not declare. It should override onPlay instead and write the duration to totalTimeText rather than currentTimeText. The adapter's import switches to app.audio.music.SongInfo. Because the interface has defaults, NoOpListener's remaining overrides compile as they are. Subclasses of BasePlayer and anything else that passes songs in probably still reference the old types and need a look.

Tests should pin down a few things. formatTime should produce "00:00" for zero and two-digit minute and second fields for other values. Playing a song whose path is null should produce exactly one onError with what = -1 and no exception. Stopping a player whose ticker was never set should not throw. setPlayList(null) should still leave an empty, non-null list, so size() and get() callers are unaffected.